The decision point controller never reacts to position or route updates while it is attached, and detaching it can leave its listeners subscribed to the old sources. It should follow position and route changes while attached and stop receiving them once detached, so it neither goes stale nor leaks.

In attach, the controller takes currentPosition from the HomeScreen2 host and then calls removeSnapshotListener and removeRouteListener. Those listeners were never registered, so the calls do nothing and the controller gets no snapshot or route events. In detach it does the reverse: addRouteListener and addSnapshotListener run just before the fields are nulled. That subscribes the listeners to objects the controller is letting go of, probably keeping it alive and sending it updates after it has left. The calls are simply swapped between the two methods. routeElements already follows the correct pattern, with add in attach, and I expect its detach block to remove the listener, though I should check.

The fix is to put the add calls in attach and the remove calls in detach. The null guards and the nulling of fields stay as they are, so a second detach still does nothing. The attach code around the route listener registration should be checked to confirm currentRoute is set before that call. A test should attach and then fire a position snapshot and a route change, and expect the controller to react. It should then detach, fire both again, and expect no reaction. It should also detach twice and expect no error.